The reference ID regex constant's name says IDs must start with a letter, but the pattern and the error messages also accept a leading digit. The name misleads anyone reusing it, so it should describe what the pattern actually accepts, without changing validation behaviour.

The companion regex allows the first character to be any letter or digit, then up to 127 alphanumerics, hyphens or underscores, which is 128 characters and matches MAX_ID_LENGTH. The user-facing message says the same: "begin with a letter or a number". Only the name ALPHA_NUMERIC_START_WITH_LETTER_REGEX says otherwise. I'll rename it to ALPHA_NUMERIC_START_REGEX rather than tighten the pattern, because the message and probably existing IDs rely on digits being allowed. While I'm here, I'll write the trailing anchor as a plain `$`. In a Kotlin string, a `$` directly before the closing quote is literal, so the `${'$'}` escape isn't needed, and `matches` requires a full match anyway.

Every caller has to move to the new name. The reference ID validator also uses it, and there I'll use MAX_ID_LENGTH instead of a hard-coded 128. Other references to the old name still need a search. Tests should pin down that an ID starting with a digit passes, a leading hyphen or underscore fails, 128 characters pass and 129 fail.